The virtual-number picker's delegate needs to move onto the shared adapter API that other list screens are adopting. Its select listener must tolerate a null selection instead of crashing. After the retry toast, the list should refresh, and filtered results should load through the common data setter.

Right now VirtualPhoneViewDelegate talks to VirtualPhoneAdapter through screen-specific calls. Filtered results go in through updatePhoneList, and showToast resets the list with clearSelection. The OnPhoneSelectListener callback takes a non-null VirtualPhone. Other screens are converging on a common adapter surface: ChoosePlanActivity2 now calls planAdapter.setData. VirtualPhoneListVO also exposes its phone lists as MutableList now. So this delegate should use setData for results and refresh after the toast. The adapter's listener signature probably changes to a nullable VirtualPhone, so onPhoneSelected has to accept VirtualPhone? and return early on null before it logs or builds the "(+telCode)phone" name for RentPopupWindow.

I keep the first-callback adapter attachment and the disableActionButtons guard as they are. The adapter side, with setData, refresh and the nullable callback, still needs a look so the signatures match. Tests should cover three things: a null selection opens no popup, filtered results appear through setData, and showToast refreshes the list.